The network callbacks in the short-video list fragment name their string parameter "arg0" in both the success and the error listener. That says nothing about what the value holds, so the response-handling code is harder to read and review. The parameters should have meaningful names, and the list's loading and refresh behaviour must stay exactly as it is.

Today the anonymous HGLNet.SuccessResponseListener and ErrorResponseListener in the request method both take a parameter called arg0. In the success path that string goes to ValidateHelper.isHogeValidData and then to ShortVideo4JsonUtil.getShortVideoList. A reader has to trace these calls to learn that arg0 is the raw response body. I will rename it to response in successResponse and to error in errorResponse, and update the two uses in the success body. The error body never reads the parameter, so there it is only a rename of the signature. This is a pure rename inside anonymous classes, so no callers or overrides elsewhere need touching.

The logic must not move. An invalid response still clears the adapter only when isRefresh is true. A valid response still clears before adding on refresh. The error path still only hides mRequestLayout. The existing comments on those branches stay accurate. No new test is needed beyond confirming that the fragment compiles and that refresh, load-more and the error case behave as before. A related render-error helper in the Weex activity is getting a similar naming cleanup, so the two renames fit together.